The home feed test never exercises the comments list on the main event-post screen. It only checks that eight posts load. A regression in how that screen reports an empty comment list would go unnoticed. The test should confirm that the comments view ends up marked as empty.

Right now the feed test scrolls the page to the bottom and waits until the posts adapter holds 8 items. It waits for the "اردوی تیم استان در ساحل" text, then scrolls back to the top and adds a new post. The comments RecyclerView, rec_frg_main_comments, and the EventPostMainViewModel behind it are never touched. So nothing checks that commentIsEmpty is ever set.

I want to add the check right after the posts finish loading, while the page is still scrolled down. I'll fetch the comments list through main.list with the 2 argument, nudge it with a one-pixel smoothScrollBy, and stop the scroll. That should make the list settle its layout and probably trigger the empty-state logic. Then I'll get the view model from ViewModelProvider on main.screen and wait for commentIsEmpty to become true. Waiting with main.waitFor is better than asserting right away, because the value may update asynchronously. I still need to check that main.screen is the same owner the fragment uses, or I'll be reading a separate view model instance. The only other change is importing EventPostMainViewModel.